The delete test for the image viewer covers only deleting the first of two images. Deleting an image in the middle of the list is not checked. There, the viewer should drop that file, keep its position, and show the image that follows. An index slip in that case would otherwise go unnoticed.

Right now the test opens the viewer at position 0 with a.png and b.png, then deletes a.png. It checks that the file is gone, that one image is left, that the title reads b.png, that currentPosition is 0, and that the activity is not finishing. Index 0 is a weak case. Whether the viewer keeps its position or clamps it, the result is 0, so a bug in how the position is recomputed after removal would still pass.

I'll change the test to open at index 1 of three images, a.png, b.png and c.png, and delete b.png. Afterwards the test should pin down five things: b.png no longer exists on disk, imageList has 2 entries, the header title is c.png, currentPosition stays at 1, and the activity is not finishing. That shows the slot gets refilled by the next image and does not fall back to the previous one. The confirm path stays the same: the delete menu item, then the OK button on the latest dialog, then idle.